The recommended-offers list adapter is out of step with the rest of the app. It still refers to the old utility package, preference key, width helper, cashback check, store-detail screen and fragment container id. The other card adapters (cashback, hotel, global search) are being moved to the app's current equivalents, and this one has to follow.

Recommended cards should size themselves the same way as the other horizontal cards: the stored screen width times the device factor. Tapping a card should open the cashback or store detail screen in the app's main fragment container, with Back returning to the list.

Today `RecommendAdapter` works in two places. In `RecommendViewHolder` it sets each card's width to `prefs.getInt(PrefKeys.cardWidthKey)` times `AppUtils.getDimAlpha(context)`, with height left to wrap content. In the click handler it checks `userSession.isCashbackActive()`. If that is true, it adds a `ShopCashbackDetailFragment`. Otherwise it adds a `StoreDetailFragment` with a `valneDorID` argument. Both go into `R.id.fragmentContainer` and are put on the back stack. These names come from `app.util.AppUtils`, `app.prefs.PrefKeys` and the old fragment class. The sibling adapters are moving off those same names onto `app.ui2.AppUtils`, `Links.SCREEN_WIDTH`, `getHorizontalCardDimenForDevice`, `isCashback()`, `ValneDorStoreDetailFragment` and `R.id.main_fragment_container`. This adapter probably won't build, or will open screens in the wrong place, if it is left behind.

I want to mirror the sibling adapters exactly rather than keep a local shim or a second width rule. One difference stands out: this holder reads a card-width preference, not the screen width the others use. The hotel and global-search holders already multiply the screen width by the factor, and the cashback adapter is switching to `Links.SCREEN_WIDTH` as well. Using `Links.SCREEN_WIDTH` here puts recommended cards in line with the rest. It also changes their actual pixel width, because the base value is now a different preference. I'll update the holder comment so it names the new helper.

Both branches of the click handler are otherwise unchanged. The cashback state is still read at tap time, not at bind time. Each detail screen keeps its own argument key; the store detail receives `valneDorID`. `addToBackStack(null)` still comes before `add`, and the fragment is added rather than replaced. Only the fragment class, the container id and the session method name change. I should still check a few things elsewhere. `userSession`'s type should really expose `isCashback()` with the same meaning. `ValneDorStoreDetailFragment` should read `valneDorID`. The hosting activity's layout should contain `main_fragment_container`.

There are two edge cases. If the screen-width preference was never stored, `getInt` probably returns its default and the card width is computed from that. That behaviour is the same as in the other adapters and isn't something I'm changing here. The cast to int truncates, so widths round down. If the context isn't an `AppCompatActivity`, the cast in the click handler fails, as it does now.

Further files change alongside this one, so other references to the old utility, preference and fragment names need a sweep. A test should pin down three things. The item's layout width should equal the stored screen width times `getHorizontalCardDimenForDevice`, with `WRAP_CONTENT` height. A tap with `isCashback()` true should add `ShopCashbackDetailFragment` to `main_fragment_container`. A tap with it false should add `ValneDorStoreDetailFragment` with `valneDorID` set to the recommend's id. In both cases there should be a back-stack entry.